The three stream set-up methods on OralSdk are called initConfigA, initConfigB and initConfigC. Those names don't say which stream each one configures. Callers have to guess which is the event log, the error log or the engine log. Rename them so the public API shows each method's purpose.

Today OralSdk exposes three init methods that each take a ConfigItem and an enable flag. Each forwards to the matching ConfigManager setter pair: setEnabledA/setConfigA, the B pair, or the C pair. The ReportManager docs describe three streams OralSdk sets up: event, error and engine log. Its send paths use LogData.TYPE_EVENT, TYPE_ERROR and TYPE_ENGINE. So A, B and C probably map to event, error and engine in that order, and I'll name the methods initEventLog, initErrorLog and initEngineLog. I still need to confirm that ordering against how ConfigManager's A/B/C configs are read when uploading.

I'm only renaming the SDK-facing methods. The bodies and the ConfigManager setters stay as they are, so behaviour doesn't change and the internal plumbing stays untouched. Every caller of the old names across the app has to be updated. A test should check that each renamed method sets the enabled flag and config on the intended ConfigManager slot, and that each still returns the OralSdk instance for chaining.